The animal edit screen's view model is hard to read because many names say the opposite of what the code does. A variable holding Base64-decoded bytes is called an "encode" buffer. The date check answers "is this date set?" but is named as if it tested for the default. The gestation helper is named as if it returned remaining days, its list holds the mother's calves, and its generic calendar is really the registration date. Please give these clear names so the calving-interval and image logic can be followed safely. Behaviour must not change at all.

The view model does several small jobs, and the names get in the way of each one. When it loads an image, it strips any data-URI prefix and decodes the rest with Base64.decode. An invalid string falls back to an empty ByteArray. The result is stored in `encodeByte`, which is backwards, since those bytes have just been decoded. I'll call it `decodedBytes`. When a bitmap is set, the PNG is compressed and Base64-encoded into a temporary `picture`, which is then copied straight into `pictureString`. I'll assign the encoded string directly. That is the same value without the extra local.

The date helpers are the clearest case. `checkDefaultDate(date)` returns `date != 0L`, so it is true when the date is *not* the default. The callers `checkToShowBirthDate` and `checkToShowRegistration` read as "show it if it is the default", which is wrong. I'll rename it `isDateSet`. The body, the comparison and the zero-means-unset meaning in its doc comment all stay as they are. It is private, so only those two callers need updating.

The calving check has the same problem. `findByMother(motherID, calendar, calendarBirthday)` looks up the animals whose mother is `motherID` and keeps them in `motherList`, but they are calves. It then calls `getDaysRemaining`, which returns nothing. It finds the latest `dateRegistration` among the calves, adds 295 days, and emits `UiModel.ShowError` when the registration calendar falls before that point. So I'll rename the list `calves` and the helper `checkCalvingInterval`. The `calendar` parameter becomes `calendarRegistration`, which matches the Activity, where the birth calendar is also getting an explicit name. `stringEndDateGestation` holds a Long in milliseconds, not a string, so it becomes `endDateGestation`. I'm not looking for a different fix, such as extracting the 295-day constant or restructuring the two comparisons. Those would be behaviour-adjacent edits mixed into a pure rename.

The edge cases must survive exactly. The `newAnimal == motherID.isNotEmpty()` guard stays. So does the early return when the calves list is null or empty, and the `>=` comparisons in both max-finding loops. The `295L * 86400000` product keeps its L suffix so it stays in Long. The strict `<` and `>` comparisons against the gestation end also stay, which means a registration exactly at the gestation end still emits nothing. That gap is a separate question, not part of this rename.

Beyond this file, I need to check that every caller of `findByMother` passes arguments by position. If any caller uses the old parameter name `calendar` as a named argument, it will stop compiling. I also need to confirm that the Activity still passes its registration calendar in that slot and its birth calendar as `calendarBirthday`, now that it is renaming its own `calendar` field. The public method name and the UiModel types stay the same, so observers are unaffected.

A test should fix the behaviour before and after the rename. With calves whose latest registration is R, a registration time earlier than R plus 295 days must emit ShowError. A time exactly at that point must emit no ShowError. An empty calves result must emit nothing. `checkToShowBirthDate(0)` and `checkToShowRegistration(0)` must not emit, while non-zero dates emit ShowBirthDate and ShowRegistrationDate. On the image side, invalid Base64 should still give the blank fallback bitmap, and `pictureString` should keep the original string, including its prefix.